The Flutter bridge's result wrapper does not fit the rest of the bridge. Its error reply goes by an odd name that callers cannot use as `error`. It refuses null successes. It converts map-serializable values through a method the bridge types no longer provide. Dart calls should again get answers.

Today `TerraResult` has `error2(code, message, details)`, which posts `result.error` through `runDelayed`. Its `success(o: T)` accepts only non-null values and, for a `MapSerializable`, sends `o.toMap()`. Elsewhere, `StatusFlags` and the new `UserInfo` now override `get()` to produce their map form, so `MapSerializable` probably declares `get()` rather than `toMap()`. That leaves `success` calling a member that no longer resolves. Callers replying with a missing value also need to pass null.

I am renaming `error2` to `error` with the same parameters, widening `success` to take `T?`, and switching the conversion to `get()`. I considered keeping `error2` behind an alias, but the odd name has no reason to exist. Every reply, error and success alike, stays deferred through `runDelayed`.

A null value is not a `MapSerializable`, so it reaches the channel unchanged as null. Any remaining `error2` callers need a look and a rename. So do subclasses overriding `success`, since the open signature changes.

Tests should check four things. A `MapSerializable` is answered with its `get()` map. Null passes through as null. `error` forwards code, message and details unchanged. The channel is answered later rather than inside the call.